Several names in the speech recognizer do not match what they hold. A field called sampleRate actually stores the TCP port used to reach the recognition server. The boolean voice-activity result is called numWrites, and the timeout setters take a parameter named cu. These names mislead anyone reading or changing the connection and VAD code. They should be renamed to say what they mean, and behaviour should not change.

In Recognizer, sampleRate is initialised from RecognizerConfig.DEFAULT_PORT and is only ever passed to client.setPort, so it is a port and has nothing to do with audio. I will rename the field to port and update its uses. Those are the client setup that picks a host from SpeechHosts.hostList, and the inner setSampleRate, which assigns the field when the value is non-null and pushes it to the client. The field is package-private. RecognizerEngineListener reads recognizer.sampleRate when it rebuilds the SpeechHttpClient after an engine error, so that reference has to change in the same step, or the build breaks. I still need to check for any other readers of the field.

I am keeping the setSampleRate method name. UnisayRecognizerDialog.setHttpPort calls it, and renaming a method that other code calls is a wider change than fixing local names. Its parameter in setHttpPort can be called port, though. In the frame handler, vad.processFrame returns whether the 320-byte frame is voice. Calling the result isVoice makes the muteCount logic read correctly: the count resets on voice and increments on silence. The timeout setters just forward their argument, so timeout is the accurate name.

Since nothing should change in behaviour, a test should pin down four things. A port set through setHttpPort should reach client.setPort, and it should still be applied after the listener reconnects. A null value should leave the port unchanged. Frames whose length is not 320 bytes should still return false.